The ad request code still calls loader methods that the loader API no longer exposes. These are the old shared-marking and share-count calls and the negative validity check. Because of this, the request manager does not build against the current AdLoader. It needs to use the loader's current vocabulary while keeping the same request-sharing and validity behaviour.

When a pending request finishes and has a loader, AdRequestManager calls markShared() once. It then calls addShareCount() for each queued Waiter before handing that loader to the waiter's listener. Separately, the position check returns true early when loader.isInvalid(). The loader surface has been reworked: related code now uses isValid() where it used isInvalid(), and getPositionType() where it used getPositionId(). So these call sites have to move to the names the loader now has.

I'll express the initial mark and each per-waiter increment as markWaiting(). That keeps one call up front and one per waiter, so the count of registrations stays what it was. I'll also rewrite the check as !loader.isValid(), which keeps the early return for unusable loaders. I still need to check that markWaiting() really accumulates per call the way addShareCount() did. A test should pin down that N waiters lead to N+1 registrations, and that an invalid loader still short-circuits before the isLoading() check.